On the history screen, a swipe-delete or a "load more" that fails, for example with no network, does not clean up after itself. The loading indicator stays over the list, and a failed load-more seems to count as a page already fetched, so retrying once the network is back skips records. A failed delete should end its spinner and leave the list as it was. A failed load-more should end its spinner too, and the next successful try should bring in exactly the records still missing. The history test suite should cover both cases.

In the history test class, an existing test deletes a row inline. It drags the first row left, idles the main looper for a second, checks that the `SwipeMenuLayout` has its right menu open, clicks the first child of `R.id.swipe_right` and confirms with the dialog's OK button. The new offline scenario needs the same gesture. Rather than copy that block, I'll move it into a private static helper that takes the `HistoryDataActivity`, and have the existing test call it before it waits for the count to drop to 1. The steps inside stay the same.

The failure handling itself is probably in the history activity's delete and load-more callbacks. Each likely shows a loading dialog but only dismisses it, or leaves the page counter alone, on success. I still need to look at where the page number goes up: it should move forward only after a page really arrives, and each error path should close the dialog. Other tests used to accept a lingering spinner. ForgetPwdTest, for example, closed it by hand with the back key. So I'm adding `noLoadingLeft` to `AccountSupport`. It walks `ShadowDialog.getShownDialogs()` and fails if any loading-type `TipDialog` is still showing. That is stricter than only checking the latest dialog.

For the new test, I set up a profiled account with 17 records and open history while online. Then I go offline and run the swipe-delete. After settling, no loading dialog may be left and the adapter must still hold 15 items. That also pins the first page size at 15 and shows the failed delete kept the row. Next I call `pull(history, false)` while offline. I read this as a load-more, though the meaning of the boolean still needs a look. Then I go online and pull again. The count must reach 17. If the failed attempt had advanced the page, the retry would ask for a page past the remaining two records and the count would stay at 15.

One edge case is the remainder page. The two leftover records make a short last page, so the test also checks that a partial page is appended in full. Another is that a spinner from the delete could be hidden by a later dialog. Checking every shown dialog instead of just the newest one covers that. I'll keep the test name specific about both spinners and the skipped page, so a regression in any one of them points straight at it.